The user address screen in account settings does not build against the support library. It refers to its text fields by an unclear type named `q`, and it opens the province, city and district pickers and the driver/partner confirmation dialogs through one-letter methods that the public API does not offer. Its icon check also calls the session preference by an outdated name. Separately, confirming "register as partner" passes the cancel-partner button into the update request instead of the partner button. The screen should compile and behave as intended, with the right button tied to each action.

Right now this fragment cannot be read or built against the support library we compile with. The ViewHolder declares nameField, addressField, phoneField, provinceField, cityField and districtField as `q`, and it casts the findViewById results to that type. The three picker openers call `a()` on the support fragment manager, then `b(...)`, `a(name)` and `c()` on the transaction. The three confirmation dialogs chain `a`, `b`, `a`, `b`, `c` on AlertDialog.Builder. These names are unclear, and none of them is part of the public FragmentTransaction or AlertDialog.Builder API. The sibling address form that shares the pickers is also being moved onto `replace` and `commit`, so I should move this fragment onto the same public calls.

Reading each call in context tells me what it is meant to do. On the transaction, the call that takes a container id and a fragment is `replace`. The one that takes the class name is `addToBackStack`, and the final no-argument call is `commit`. On the builder, the first string call is the title, the second is the message, the string-plus-listener call with "yes" is the positive button, and the one with "cancel" and a null listener is the negative button. The closing call is `show`, which opens the dialog rather than only building it. The field type is `TextInputEditText`, which matches the surrounding `TextInputLayout` wrappers. The custom animations, the `R.id.container` target and hiding the keyboard before each picker all stay as they are.

While going through the partner branch I noticed a real bug. In the register case, the positive button's listener calls `requestUpdatePartner(views.cancelPartnerButton, 1)`, but the dialog hangs off the register button. The driver-cancel and partner-cancel dialogs each pass the button that opened them. `requestUpdatePartner` probably uses that button for its in-progress or enabled state, so passing the cancel button likely acts on the wrong control, one that may not even be visible when registration is offered. The correct argument is `views.partnerButton`, and the status value 1 stays.

The session preference accessor used to pick the black icon menu is renamed to `hasIconColorFlag`, and the other address fragment is being updated the same way, so this call site has to follow or it won't compile. Both menu resources still have to contain `R.id.check`, as the comment requires.

I considered pulling the three near-identical picker openers into one helper that takes a fragment. The other address form keeps them as separate methods, though, and folding them here would add churn to a change that is mostly about correct API names. So I keep the structure and only fix the calls. I also keep plain `commit` rather than a state-loss-tolerant variant, because these openers run from user taps while the fragment is resumed. Before finishing I still need to check that nothing else in the file uses `q` or the old builder or transaction names outside the regions I am touching.

A test should confirm that tapping each picker button puts the matching Province, City or District fragment into `R.id.container` on the back stack under its class name, and that Back returns to the form. It should check that each confirmation dialog shows the expected title, message, yes and cancel buttons, and that cancel does nothing. In particular, it should verify that confirming the partner registration calls `requestUpdatePartner` with `partnerButton` and status 1. Finally, the menu should inflate `chk_black` when the icon flag is set and `chk` when it is not.